When plugins are set at two positions on a MakeupCam, setting a plugin at one position silently cuts off alignment data to the plugin at the other position. Both plugins should keep receiving alignment updates from the camera pipeline, whichever position changes.

Right now, replacing a plugin first clears the pipeline's plugin list with an empty list. It then installs a singleton list holding only the new adapter. The existing comment even admits that this detaches the alignment listener of whatever plugin sits at the other position. Frame listeners are handled per adapter through add and remove, so only the pipeline registration is lossy. The fix is to treat the `plugins` map as the source of truth. After removing the old adapter, and again after putting the new one, I hand the pipeline a fresh list built from `plugins.values()`. I copy into a new ArrayList so the pipeline never keeps a live view of the map.

When nothing was at the position, `remove` returns null, and the rebuilt list is just the current contents, which is fine. Clearing a position now leaves the other plugin registered rather than emptying everything. A test should set plugins at both positions, replace one, and assert that the other's adapter is still in the pipeline and still gets alignment callbacks.